Several presenter methods that the main screen calls have names that describe something other than what they do, so the screen code reads wrongly. The map-marker getter only ever returns traffic disruption markers, and its zoom parameter is named as if it were a major-stop maximum when it is really the minimum zoom for disruptions. The "set as departure/arrival" buttons call methods named as if they open a search. The options-menu setup calls a method named as if it plans a trip. These should be renamed to match their behaviour without changing what the app does, so that nobody misreads or misuses them.

When updateMapMarkers builds the marker list, it appends the result of mainPresenter.getMapMarkers(hasToUseMapFilterOptions, traffic disruption zoom). In the presenter, that method returns an empty list unless shouldShow is true and the last idle zoomLevel is at least the given value. Only then does it add mapFilterController.getVisibleDisruptionMarkers(). So it is a disruption getter with a minimum-zoom threshold. I'm renaming it getDisruptionMarkers and its parameter disruptionMinZoom, and fixing the javadoc to match. The >= comparison stays exactly as it is, and so does the empty result before the first onMapIdle, when the zoom is still 0.

The same problem appears elsewhere on the screen. onClickOnSetAsDeparture and its arrival counterpart call showDepartureSearch and showArrivalSearch. In that flow, the user has already picked an address, and the overlay is being hidden, so these calls probably just store the selected address as the departure or arrival. I'm naming them setSelectedAddressAsDeparture and setSelectedAddressAsArrival. In onCreateOptionsMenu, showPlanTrip runs right after the search icon is tinted and the settings menu item is looked up. That suggests it really updates the settings icon, but I still need to confirm this against its body before I call it updateSettingsIcon. I'm only renaming here, not splitting or moving logic, because the aim is for the names to read correctly with no change in behaviour.

The presenter has to be renamed to match, and I need to search for any other callers and test references. While I'm in the presenter, I'll also clean up names there that don't fit: the bounds locals in the map-markers use case become southwest/northeast, which matches the order they are passed in, and booruId becomes stationId. LineDetailsActivity gets the same kind of cleanup. Existing presenter tests should keep checking the same behaviour under the new names. Marker lists should be empty when shouldShow is false or the zoom is below the threshold, and should contain the disruption markers at or above it. The departure and arrival actions should still set the selected address as before.